When the recipe book is open on the crafting table, the screen moves right, but the mod still assumes the table is centred. Crafts taken from the result slot in that state are not recorded in craft history. The history panel's placement and its toggle button are also worked out from the centred position, so they sit in the wrong place. The mod should follow where the crafting screen is actually drawn, so that crafting, the toggle and the panel all behave the same whether or not the recipe book is open.

Right now both CraftTracker and ZalviDexClient work out leftPos as (width - 176) / 2. That is only true while the recipe book is closed. When it is open, CraftingScreen shifts its left edge further right. CraftTracker then checks the click against result slot bounds that do not match what is drawn, so a real click on the result is missed. The panel and toggle layout in ZalviDexClient has the same offset error. The screen already knows its real left edge through getGuiLeft(), so I'll read it from there. Copying the recipe book's shift formula would drift if vanilla changes it. The vertical position stays as (height - 166) / 2 for now, since the book only moves the table sideways.

The test helper in CraftHistoryExample clicks at fixed LEFT-based coordinates. It has to ask the open CraftingScreen for its gui left as well, or the tests would click empty space once the book is open. Clicks still use the fixed TOP vertically.

For tests, the crafting test should open the recipe book, craft sticks from planks, and check that the stick entry's count is 4. The panel test currently opens the book at the start while the panel is set to the left side. I'll move that case to the end with a wider 640×240 gui. There the panel should open beside the shifted table, and a click at 306 + 176 + 2 + 100 on PANEL_Y + 7 should close it. I'll want to confirm that spot is right for the panel's new position.